The hand-written destination serializers do not build cleanly because they reference kotlinx.serialization's UnknownFieldException, which library code does not expose to us. They should compile against a type the project owns, while encoding and decoding of process and auth destinations stays exactly as it is.

ProcessRootScreenDestinationSerializer is a hand-written GeneratedSerializer. For an element index it does not recognise it throws kotlinx.serialization.UnknownFieldException, and that class is probably internal to the library, so referencing it from our code fails. One way around that is to suppress the invisibility errors, as another serializer does with INVISIBLE_REFERENCE. That is fragile and can break on a library upgrade. Instead I'll point the import at an UnknownFieldException in our own serializers package, which probably still needs to be written or checked so that it has the constructor these serializers call.

While I'm here, the lazy intentSerializer will call ProcessSerializable.Companion.serializer() explicitly. That keeps resolution on the companion's generated serializer for the polymorphic hierarchy, matching the explicit Companion calls the nav type now makes for ActionSerializerHolder. The other hand-written serializers need the same import swap. A test should decode input carrying an unknown element index and expect the project exception. It should also round-trip a destination with a polymorphic intent to confirm the wire format is unchanged.